After a refresh of the project explorer removes a node, actions that read the explorer's selection can still get the stale, removed node. An action such as removing a reference can then act on nodes that no longer exist. The selection they use should match what the explorer actually shows.

SelectionHelper currently asks the window's selection service for the selection of ProjectExplorerView.ID. That copy is the last selection the service recorded. It can still hold ProjectViewNode elements that a refresh has since dropped from the tree, so callers get nodes for references or artifacts that are gone. Reading the selection straight from the view's own site selection provider gives what the viewer holds now. To do that I look the view up through the active page with findView.

There may be no active page, or the view may not be open. In either case I fall back to the selection service so behaviour stays as before, and the null window check stays ahead of all this. Alongside this, RemoveAction now removes the editor representation before the repository entry. Tasks for a missing artifact can have a null artifact, so TaskListComparator needs to handle that. A test should sort such a task next to another task of the same chapter without failing.